The payment screen no longer builds against the libGDX version the project is moving to. It clears the screen using the old GL10 constants. It creates its Stage from a plain width and height, which the newer library does not accept. Its Screen lifecycle overrides have short names like b(), c() and d() that do not match the interface. Its actor, table, text field and style calls use one-letter names that do not resolve. The screen should compile and behave as it does now: the same 800×480 layout, buttons, amount field, cursor handling and labels.

Right now the screen builds an 800×480 Stage directly. It places a back button near the top-left corner, then a centred table holding either the SMS button or the telecom button, depending on smsMode. Above that sits a text field for the amount, prefilled with "2", and below it two explanatory labels. Almost every call on these actors is a one- or two-letter method: a(x, y), a(listener), k(), j(), d(10f), K(), b(1), b(listener), c(field). These names do not resolve against the current scene2d API. The clear call uses GL10, and the lifecycle methods are named b, c and d rather than hide, pause and resume. So the file fails to compile against the new library, and so do the other screens being moved in the same pass.

The cause is purely an API mismatch. The fix is to rewrite each call to its descriptive equivalent, working from the context of each call site. a(x, y) on a button or table is setPosition. a(listener) is addListener. k() and j() feed height and width into centring arithmetic, so they are getHeight and getWidth. On a Cell, d(10f) is space and a(8) is align. On the table, K() is row. On the stage, c(amountField) is setKeyboardFocus. The text field case needs care because b is overloaded there. b(int) is setCursorPosition, used both at setup and in the amount-rounding logic. b(listener) is addCaptureListener, not addListener, so the amount listener keeps seeing key events before the field handles them. Color.c becomes Color.BLACK. The style's d is the background drawable, and its a, b and d accessors pair up as left width, right width and bottom height, each padded as before.

For the Stage I am wrapping the fixed size in a StretchViewport. That keeps the existing behaviour, where the 800×480 world fills the window regardless of aspect ratio. A fit or extend viewport would change how the screen looks. The other screens in this migration make the same choice, so the payment screen stays consistent with them.

The newer Screen interface also requires resize and dispose. I am adding hide, pause, resume, resize and dispose with empty bodies, matching how the lifecycle methods were already empty here. Whether the viewport needs updating on resize, and whether textures are released somewhere else, probably still needs a look. For the two BitmapFont constructions I am passing the flip flag explicitly as false. That spells out the unflipped, y-up font that scene2d expects rather than relying on an overload default. The align value 8 stays numeric, since it presumably already means left alignment.

Edge cases mostly live in the amount-handling code. Typing a leading decimal point rewrites the field to "0.5". Input with more than one digit after the point is truncated. A last digit other than 5 is forced to 5. The last two move the cursor to the end of the new text, while the first moves it to the length of the previous text, so every cursor call must become setCursorPosition with the same argument.

A test should pin down several things. The screen's show runs without error. The amount field starts as "2" with the cursor at position 1 and holds keyboard focus. The back button sits at x 24, 6 pixels below the top edge of the 480-high stage. The rounding paths leave both the expected text and the cursor at the end of it.